Across the app, toast messages are shown with raw integer durations (0 and 1) passed to Toast.makeText. That is unclear to readers and lint tools flag it. Every such call should use the named Toast duration constants, and on-screen behaviour must stay exactly the same.

In DataDetailPage, getDataError shows R.string.getDataError with a duration of 0. The list-result handler likewise passes 0 when it shows "暂无数据" for an empty list. The same habit runs through other activities and adapters, such as MyShouyi, MapActivity and ZhaoPinXiangQingActivity, where some calls pass 1 instead. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping in the constants changes nothing at runtime, and it makes the intent readable and satisfies the annotation check on the duration parameter.

I map each literal one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't normalise durations, because a message that was long stays long. I leave the surrounding logic alone, including the visibility handling and the empty-list branch.

The rest of the project still needs a sweep for any remaining makeText calls with numeric durations. There is nothing behavioural to test. A build with lint passing on the duration check is the useful signal.